In NamedFunctionRef's display-name logic for a ColumnExpr, the local variable holding the name built from the column's source is called `dialectName`. That is misleading, because it holds a source name, not a dialect. Rename it to match its contents so the code is easier to read, with no change in behaviour.

When the node is a ColumnExpr with a non-null source, the display-name code calls buildName on the source's name with an empty ColumnList. If the result is non-null and non-empty, it returns that result, an underscore, and the encoded column name. Otherwise it returns only the encoded column name. The variable holding that intermediate result is called `dialectName`, but nothing about dialects is involved: it is purely the source's built name. The name suggests a connection to SQL dialect handling that does not exist, which could mislead anyone reading or extending this method.

I am renaming the local to `sourceName` in all five places it appears and leaving the logic untouched. The null and empty checks and the underscore join stay exactly as they are. The variable is method-local, so nothing else depends on it. Existing tests of display names for columns with and without a source should pass unchanged, and no new test is needed beyond confirming that the output is identical.